Every ad network reports an interstitial (and app-open) ad being dismissed by calling InterstitialCallback.show(). The name suggests the ad is being displayed, not closed, so the close event is easy to misread and misuse. Publishers overriding the callback and maintainers wiring new adapters both trip over it. The close event should be named for what it means, consistently across the base callback, all wrappers and dispatchers, and every network adapter. Behaviour should not change. Vague helper class names with a "2" suffix should also get descriptive names.

Right now the Mintegral adapter's InterstitialListener2.onAdClose calls callback.show(), and the same pattern appears in the Unity, StartIO, IronSource and AdMob-style loaders, VideoAdView, AdSandboxView, and the Mintegral standalone listener. The base InterstitialCallback declares an empty open fun show(), and wrappers such as CallbackDispatcher, LoaderCallback, LoadCallbackWrapper and MainThreadAdCallback override it only to forward it. AdPlacementManager overrides it to broadcast "interstitial closed" and "app open closed". So show() is really the close notification, and the name hides that.

I want to rename the method to onAdClosed() at the declaration and update every override and call site in one go. Keeping show() as a deprecated alias is an option, but two entry points would make overrides ambiguous: a subclass overriding one would not see calls to the other. Wrapper semantics must stay exactly as they are. LoaderCallback and LoadCallbackWrapper still forward only when adLoader.isLoaded. CallbackDispatcher and MainThreadAdCallback still hop to the main thread. AppOpenLoader still reloads the stream after forwarding. AdSandboxView has a duplicated InterstitialCallback branch that cannot be reached, and I am leaving that logic alone. While I am in these files, RewardVideoListener2, InterstitialListener2, InterstitialAd2 and RewardedAd2 get descriptive names. Of those, only RewardedAd2 is private; InterstitialListener2 and RewardVideoListener2 are public classes, so their declarations and construction sites need updating.

Since this breaks any external subclass overriding show(), I still need to check docs and sample apps for references. A test should drive a Mintegral onAdClose, and likewise a Unity or StartIO dismissal, and assert that onAdClosed fires exactly once. It should also confirm that AdPlacementManager still broadcasts the closed event for both interstitial and app-open placements.